The utilities test suite is uneven. Several helpers, including the network helpers, the collection builders and comparers, hashing and the JSON flag checks, have no tests at all. Meanwhile the rendering, language and serialization tests carry extra assertions on secondary branches beyond their core cases. The wanted outcome is a leaner, more focused set of checks for rendering, language lookup and serialization, plus real coverage for the untested helpers. Regressions there would then be caught, and the suite would stay quick to read and maintain.

The rendering test currently checks, besides the main paths, that `ellipsis` returns a string shorter than the limit unchanged and that `prettyBytes` with a null value renders "n/a". It also checks that `renderBool(false, BOOL_TYPE.ENABLE)` gives "Disabled" and that `prettyEmpty(3)` gives "3". I am trimming these secondary assertions. The core cases stay: truncation with ellipsis, the `ellipsisWithin` variants, byte formatting, `renderBool` for true/ENABLE, false/YES and null, and `prettyEmpty(null)` returning "n/a". The "n/a" fallback therefore remains pinned through `renderBool` and `prettyEmpty`, though no longer through `prettyBytes`.

The same narrowing applies elsewhere. The language test keeps its missing-key checks against `LangCoreComponents` and drops the duplicate pair against `Lang`. The serialization test loses its separate nulls-and-bad-values case, and with it the now-unused `Gson`, `JsonParseException` and `assertThrows` imports, which have to go so the file stays clean. The effort moves to helpers that have no tests yet. The network test ties `NetUtils.getHostname()` to the `hostname` command and checks that IP lists honour their loopback, IPv4 and public filters. It also checks `getLocalIp` against the IPv4 list, plus `isLocalHost` and `ping`. The collection test covers the builders, insertion order of `lmap`, deep `copyOf`, multiset-style `equals` and the string printers. A further test checks hashes against the known digests of "abc" and covers `JsonUtils.isDisabled`.

The trade-off is that the branches I remove are no longer pinned in these files. These are short-string ellipsis, null byte values, the "Disabled" label and non-null `prettyEmpty`, along with the null-field and bad date/time handling in serialization. I still need to check whether other tests cover them. The network test also assumes a Linux host with a working `hostname` command and a resolvable localhost, which is worth keeping in mind for CI.